The scrollable text container still builds on the old screen base and its naming, even though the rest of the UI (menus, clip views, selection listeners) is moving to the new screen base, its lifecycle names and the new bitmap font. As a result it can't be embedded in other screens, such as a scrollable help page, or handed to listeners that now expect the new type. It should fit the new framework so it can be reused like the other screens.

Today LayoutContainer extends Container. onShow calls update(), which recomputes row layout, scroll bounds and size. tick() does nothing, and appendText takes the old Font type. Other classes are being moved to ScreenBase. SelectionListener's callbacks and ClipView's action and callback fields are now typed ScreenBase, and Menu2 uses ScreenBase with update() as its per-frame hook. So a Container-based LayoutContainer no longer type-checks against those. A help page that embeds it calls content.initialize() and reads contentRect.

I make it a ScreenBase subclass and rename the layout pass from update to initialize. The empty per-frame hook tick becomes update, which matches Menu2's convention. The main risk is that callers still call update() expecting a relayout. After the rename that call silently does nothing, so every call site needs a look, and that probably matters more than any compile error. appendText switches to Font2, so callers that pass old fonts need updating. A test should check three things: onShow lays items out, the computed contentRect height drives the help page's scroll bar, and update() has no side effects.